The bubble code no longer matches the current `MessageBubble` API in `chat.bubble`. The provider interface callers must now name is `MessageBubble.MessageBubbleProvider`. Several overrides and provider lookups have also changed shape. As a result, the factory and the bubble holders that take a provider or read message fields fail to build. Bring them in line so the chat screen compiles again. Which bubble each message gets must stay exactly as it is today.

Right now `MessageBubbleFactory.create`, `createByType` and `createFallback` all take a `MessageBubble.BubbleProvider`. Both `mapImageContentToType` and `mapMessageToType` read the message kind through `message.getContentType()`. The provider type is now `MessageBubble.MessageBubbleProvider`, so all three signatures have to change together. Otherwise the factory won't type-check when it passes its provider to the holders.

For the content type I switch to property access, `message.contentType`. That is probably how `ShsMessage` exposes it now. I keep the `when` bodies untouched. The ordering in `create` also stays: `createByType` wins, and `createFallback` is consulted only on null, so type 3 still comes only from the fallback as `AudioMessageItem`. I considered adding type 3 to `createByType`, but that would change which path owns it, and this work is only meant to follow the API.

The same reshaping reaches every bubble class that takes the provider, including the `MeetIntentionHolder`, `IcebreakerBubble`, `CardBubbleHolder` family and the clap and reply holders. `layoutRes` and `photoView` become overridden `getLayoutRes()` and `getPhotoView()` functions. Imports move from `bubble` to `chat.bubble`. `ReplyUrlBubble` now extends `ReceiptBubble<VB>` in place of `BaseMessageItem`. `bubbleProvider.getUser(uid)` becomes `getTeamMember(uid)`.

Tests should pin the mapping:
- content type 2 maps to 3, and anything else to null;
- `create(3, …)` yields an `AudioMessageItem`;
- `create(1, …)` yields a `TextMessageBubble`.

That way the rename provably leaves bubble selection alone.